The beard style detail test checks only that the "Start this style" button has some width. That passes even when the button is clipped off-screen or hidden behind the style's details. The test should instead confirm that the whole call to action is visible in the window, so users can actually reach it.

Right now BeardStyleTest opens the VsLantaZoActivity detail and asserts that the "Start this style" view's getWidth() is above zero. A view that is laid out but scrolled out of view, or cut off by the screen's bottom edge, still has a width. So the assertion says little about whether a user sees the button before tapping it. InAppShopTest already has a wholeInWindow helper that checks isShown, a non-zero height, and a global visible rect whose height equals the view's height. That is exactly the property I want here.

I'll reuse that helper and not write a second copy in this test. To do that I'll drop its private modifier so it is package-visible, since both tests probably share a package. The helper also returns false for a null view, so a missing button fails cleanly. The new assertion should pin down that the button is entirely visible, not merely laid out.